The menu screen can crash in two cases. One is when the cakes link arrives after the user has left the menu. The other is tapping the green number on a device with no dialer app. Both should fail quietly without bringing the app down.

In MenuFragment, the callback that receives the cakes URL logs an analytics event and then calls openLink(url) right away. That callback is probably asynchronous, so it can fire after the fragment is detached. Opening a link then needs a context the fragment no longer has, and that can throw. I'll keep the analytics event as it is and only guard the openLink call with isAdded. Dropping the whole callback would lose the event, and logging it is still valid. The green number entry builds an ACTION_DIAL intent for "tel:800123456" and calls startActivity directly. On tablets or restricted profiles with nothing to handle it, that throws ActivityNotFoundException.

I could check resolveActivity first, but package visibility rules on newer Android versions make that unreliable without manifest queries. Catching ActivityNotFoundException around startActivity is simpler. Printing the stack trace is enough for now, though a toast might be nicer later. The ActivityNotFoundException import needs adding. Tests should cover a detached fragment getting the URL callback, which should not crash and should still send the event, and a dial tap with no handler installed.